The test that asks for a consultation for a family member repeats every step of the request screens by hand, because the shared request helper always picks the patient himself. That copy can drift from the shared flow. Whoever the request is for, tests should use the same steps.

Today fillRequest opens the health list, taps row 1 of R.id.recyclerView (the patient himself), picks the general doctor and fills the request. The family-member test in ConsultationTest cannot use it, so it copies the same presses and writes with row 2 instead. I will make the row an explicit first parameter, whom (1 for himself, 2 for his first family member), and update askForADoctor and the rotation test to pass 1. I could keep the old two-argument form as an overload defaulting to 1. I prefer one signature, so every caller says whose request it is.

The hand-written copy typed "Swollen cheek" as the symptom and stopped on UserTempratureFragment. I still need to check what fillRequest writes and where it stops. The member test then presses llNo, so it must still land on the temperature screen. Row 2 is only the member if AddFamilyMember runs before start. The member test should still show that leaving after saving the profile sends nothing.